Two preference getters in SConfigsBase fall back to bare numbers, 3 for notify ways and 0 for synchronization, when no value is stored. A comment next to each says which named constant the number means. The defaults should read as the named constants so they can't drift from the definitions.

At present, getNotifyWays() returns sSp.getInt with a literal 3, and getSynchronization() does the same with a literal 0. Each has a comment saying the number stands for NOTIFY_VIB_SOUND or SYNCHRONIZATION_OFF. That ties correctness to a comment. If either constant's value ever changes, the default silently becomes something else. The javadoc of the neighbouring mapping method also treats 3 specially: values outside 0..2, including 3, get a fallback string. So it matters that the default really is the named constant.

The fix is to pass the constants directly as the getInt defaults. I'm assuming those constants are int fields reachable from this class, which I still need to check. Behaviour stays the same as long as NOTIFY_VIB_SOUND is 3 and SYNCHRONIZATION_OFF is 0, and I should confirm that. The "The default 3/0 is …" comments then just repeat the code, but I'm leaving them as they are. A test should pin down that with empty preferences, getNotifyWays() equals NOTIFY_VIB_SOUND and getSynchronization() equals SYNCHRONIZATION_OFF.